The square and search lists can crash when loading more. The network callback appends rows to the adapter's backing list on the request thread, before the UI thread runs. If the list lays out in that window, it sees the data change without notification and throws. Tests should reproduce this race deterministically and guard against it.

Today SquareFragment and SearchListUI fill mList inside onExcuteChainCallBack, which runs on the request thread. The notify and view updates go through postUI. SquareFragment also clears mList there on refresh. So after the response is parsed, the adapter's count can differ from what the ListView last saw. Any layout pass before the posted runnable runs then fails. The fix is to collect parsed rows into a local list and do the clear and addAll inside the posted runnable, keeping SquareFragment's rule that a refresh clears even on a nonzero code.

To pin this down, a test needs to stop in exactly that window. I'm adding waitAnswered to AppTestCase. It runs main-looper tasks one at a time until sRequests.mStarted moves past its starting value. Then it sleeps until mRunning reaches 0, without draining the main looper, and gives up after 10 seconds. The tests click the footer, call waitAnswered, assert that ListView.getCount() equals the adapter's count, then waitRows for 20.